The food detail screen hides nutrient rows (GI, carbohydrate, purine, protein, fat, SFA, sodium, calcium, alcohol, standard portion) when the value is empty. It does this through a helper named com.bumptech.glide.f.z, whose name says nothing about what it does. The same helper is used to hide views across the app. Readers cannot tell that an empty field means a hidden row. The code also depends on an image-loading package for plain view visibility. Each empty field's row should still disappear, a filled field's row should still show its value, and the intent should be clear in the code.

Inside the block that handles the loaded detail, `loadFoodDetail` checks each nutrient string with `isNullOrBlank()`. When a value is missing, it passes the matching container (`clGiContainer`, `clCarbohydrateContainer`, and so on through `clStandardPortionContainer`) to `com.bumptech.glide.f.z`. When a value is present, it sets `visibility = View.VISIBLE` directly and writes the value into the paired TextView. So the two branches of every pair are written in different styles, and the hiding branch goes through a call with an unclear name in a package that has nothing to do with layout.

Other call sites suggest what `f.z` does. In one, a comment says that "besides f.z" the container's children are removed so that "a hidden banner keeps no views attached". In another, `f.z` sits opposite `f.I` in an is-VIP branch where the other side must show the view. So `f.z` is probably a hide-to-GONE helper, and `f.I` probably its show counterpart. Before I swap the calls, I want to confirm in `f.z` that it sets GONE and not INVISIBLE. Otherwise I would change layout behaviour, because GONE collapses the row and INVISIBLE keeps its space. If it only sets visibility, replacing it with `visibility = View.GONE` behaves the same and matches the VISIBLE assignment already in each else branch.

I could instead write a small, well-named extension such as a `hide()` on View and route every call site through it. That still adds a layer a reader must look up. The else branches already assign visibility inline, and every other file touched in this cleanup uses the direct property or `setVisibility(View.GONE)`. Direct assignment keeps one idiom throughout. I am also not folding the ten blocks into a loop over field/container pairs. That would be a separate refactor, and the per-field comments in mixed languages are useful as they stand.

The ten blocks are the same, so the job is mechanical, but I have to keep each container matched to its own field. Mixing up `clSfaContainer` and `clFatContainer`, for instance, would hide the wrong row. The file already uses `View.VISIBLE` in the else branches, so `android.view.View` should be resolvable here, but I will check the import. Across the project I need to find every remaining use of `f.z` and `f.I`, including the Kotlin extension form used as `layoutEmpty.z()`. Where the last use in a file goes away, the `com.bumptech.glide.f` or `com.bumptech.glide.z` imports should go too. Java files that newly call `View.GONE` need `import android.view.View`. Comments that name `f.z` should describe the behaviour instead.

One edge case is a blank-but-not-null string such as whitespace. `isNullOrBlank()` still treats it as missing, and nothing about that check changes. Another is view reuse: a row hidden for one food must become VISIBLE again when the next food has a value. The explicit VISIBLE assignment in the else branch already covers that. The helper might also have done more than set visibility, such as clearing state or checking for null. If it did, dropping it would lose that, which is one more reason to read its body before removing the call.

A test should drive `loadFoodDetail` with a detail object in which some fields are null, some blank, and some filled. It should then assert that each container is exactly GONE for the empty ones, not INVISIBLE. For the filled ones it should assert VISIBLE and that the TextView shows the given text. A second call with the opposite pattern on the same screen would confirm that rows switch back correctly in both directions.